On the study home tab, if the app opens offline, the net-error layer appears. Tapping it after the connection returns brings back only part of the screen. The live and recommended lists and the banner reload. The consultation button and the "last played" entry stay missing, because the retry never asks for them again. A retry should restore everything a normal first load shows: the lists, the banner, a working consultation button and the last-play title. A user who recovers from a bad connection should see the full home screen without restarting the app.

Right now `doRetry` in the study fragment only calls `getLiveCourseListData` and `getBanner`, and its comment says it mirrors pull-to-refresh. The first load also fetches the consultation link and the play history. When that first load fails offline, those two requests fail too, and nothing asks for them again. The consultation button probably got hidden by the error path, and the last-history row stays empty. So the cause is that retry covers less than the first load does.

The fix is to have `doRetry` also call `getAdcisoryLink` and `getPlayHistory`. I could instead make retry call whatever the initial load runs, but keeping the explicit list matches the present style. I'll rewrite the comment so it says retry mirrors the first load, not pull-to-refresh. Refetching the link is not enough on its own. If an earlier error set the button invisible, `showAdcisorySuccess` only stores `consultationUrl` and never makes it visible again. So the success callback also has to set `btn_consultation` to VISIBLE. An empty URL still keeps the button's toast behaviour, which the existing comment describes.

For the test, I'll extend the offline case in the fragment test. It keeps the real active NetworkInfo, sets it to null, opens the fragment and asserts the net-error text. Then it restores the network and taps the parent of the state message. Then it checks four things: three items in the live list, the last-history title reaching the expected course, the consultation button visible, and a click on it opening AdvisoryActivity. I also want the first test to pin the first live item's `time_one` to "19", the lesson live now, since the next-lesson time is displayed there.